When an OScript server is started in run mode, with no OScript debug target running, the server model builder still registers a breakpoint manager for a debug target that is null. A run-mode launch should build the model cleanly and not try to manage breakpoints, since there are none to set.

Today the builder looks through the launch manager's debug targets for the first OScriptDebugTarget and falls back to null when there isn't one. It then passes that possibly-null target straight to OScriptVMBreakpointManager.getInstance and adds the result as a SourceFolderScanner listener. In a run-mode launch this hands a manager with no target to the scanner. When the scan completes, that manager probably fails or does meaningless work. The existing comment even admits that the null is passed through.

I'd rather guard at the call site than teach getInstance to tolerate null. Without a target there is nothing for breakpoints to attach to, so skipping the listener entirely is the honest fix. The listener still has to be registered before sourceScanner.schedule() in the debug case, and the scan itself must still run in both modes. It would be worth checking whether other places that call getInstance get a null target the same way. A test should show that a run-mode model build, with no OScriptDebugTarget present, completes without error and registers no breakpoint listener.